Logging in the onetrack packages goes through a class named Logger2, which is an unclear, numbered name. Every caller should use a single, plainly named Logger from the util package instead, so the logging entry point is obvious and consistent across the code.

Right now IntentActionTask imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.info when the intent action matches one of the two expected actions. Its siblings do the same: EventWriteTask, EventRecord, EventBatch, ConfigManager, RsaUtil and ExpiredDataCleaner all call Logger2's info, debug, warn, error, buildTag and the debugEnabled flag. The method names and arguments are already fine. Only the class name is the problem. So I'm renaming the class to Logger rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

Since this is a straight rename, behavior in IntentActionTask stays the same. It logs the same decoded tag and message, picks event type 0 or 2, calls ReportUploader.sendMessage and triggers UploadScheduler. Every importer has to switch at once, or the build breaks. That includes files I haven't opened yet, so I'll search for any leftover Logger2 references. The test is that the whole project compiles with no Logger2 remaining, and that the debugEnabled guards still work.